Clean up the code where a value is put in a local variable and then returned or assigned right away, with no other use. These temporaries add noise and trip lint's "redundant local variable" warnings. The results and the behaviour must stay exactly the same.

In RectView, the color-blending helper builds the mixed color with Color.argb into a final local `blend` and returns it on the next line. The loop that fills `sweepGradientColors` likewise stores `ColorUtil.withFixedSaturation(colors.get(i))` in `colorRGB` only to assign it straight into the array. Neither local is read anywhere else, and neither name explains more than the expression does. I'll return the argb result directly and assign the saturation result straight into the array slot. The comment above the loop, about saturation being fixed for every stop, stays.

The same pattern shows up in InfoFragment's `newInstance` and `onCreateView`, so I'll inline those too for consistency. Each expression is still evaluated once and in the same order, so behaviour can't change. Existing rendering or fragment tests should pass unchanged, and no new test is needed.